The glass settings record is passed around the settings sheet under a loose type and has to be cast before it can be read or copied. The sheet's composables and lambdas should take the glass settings type directly, so a wrong object is rejected when compiling instead of failing at runtime.

Today SettingsContent takes its item as a SelectedItem and casts it to SliderStyle before building CardContentLambda. PropertyProvider does the same cast when it calls with(...) to copy the record with one field changed. SectionBlock, Section, SettingsPanel, PageContent and the large screen function also carry the record as SelectedItem. So the real type appears only in CardContentLambda, SliderLambda, PropertyProvider's DEFAULT and where each cast happens. A caller passing some other SelectedItem would compile and then throw a ClassCastException on the first slider move or when the sheet is built. The record is really the glass settings (DEFAULT, KEYS, 13 fields), so I am giving it a name that says so, GlassSettings, and using that name in every signature.

I could keep SelectedItem and add instanceof checks instead, but that only moves the failure around. Narrowing the parameter types removes the casts altogether. The renamed type has to be referenced everywhere SliderStyle or SelectedItem held this record, including the javadoc links and the KEYS lookups in SliderLambda. Other callers probably need a look too. A test should build the sheet from GlassSettings.DEFAULT, fire a setter, and check that onChange receives a copy with only that field changed. It should also check that restore passes DEFAULT.